The vector effect drawer is wired to the undulating burn-out shader, so its size, colour and radius controls drive that effect's centre, colour and smoothness. The user never gets the dot pattern. The drawer should render the vector dots effect, with size, colour and radius meaning what their names say.

VectorEffectDrawer builds an UndulatingBurnOutShader in createEffect. Its setters cast effect back to that shader. setSize feeds setCenter, setColor feeds setColor, and setRadius feeds setSmoothness. The class comment even records that the names differ. The wrong program is the root problem: the drawer's parameters line up with a dots shader, and VectorShader now exists with setSize, setColor and setRadius. Other drawers in the project have the same kind of mismatch and are being fixed alongside this one, for example the rotation drawer and the pixelate effects. So I will point this drawer at VectorShader. I will not try to remap values onto the burn-out shader, because no mapping gives the dots.

The constructor and all three casts have to change together. A cast left on the old type would throw a ClassCastException at runtime. Each setter still calls glUseProgram(program) before setting its uniform. Values pass through unchanged. Radius is relative to the cell's width, so 1 means a full-width dot. The comment should say values are forwarded as given. A test should check that createEffect yields a VectorShader and that each setter reaches u_Size, u_Color and u_Radius with the same values.